In NavItemAdapter, the field that holds a DisplayImageOptions object is named imageLoader. That name suggests it is an image loader, which misleads anyone reading or editing the adapter. The field should be renamed so its name matches what it holds. The adapter's behaviour must not change.

The constructor assigns ImageOptionsFactory.getDefaultOptions() to a private field typed DisplayImageOptions, but the field is called imageLoader. Image-loading libraries usually have a separate loader object, so the name invites confusion. A reader could assume the adapter holds its own loader, or later add a real loader field that collides with this one. The fix is a pure rename to imageOptions. The type and the initializer stay the same. I considered changing the field's type or inlining the factory call at each use, but that would change behaviour, and the only problem here is the name.

The field is private, so nothing outside the class can refer to it. Any reads inside the class, probably in getView where images get displayed, must use the new name. I still need to check those usages, since a missed one will not compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build is enough.